The Robolectric journey tests check only that views exist, are visible, and hold the right text. A screen whose buttons, labels or pickers lay out at zero size or off-screen would still pass. For the e-Learning hub and upload screen, the tests should also confirm that the user can actually see the upload button's label and the course and training pickers. This catches layout regressions, not just logic ones.

Today ELearningTest walks the hub and the upload screen by finding views and calling performClick. It asserts visibility flags and extras, but nothing about geometry. Under Robolectric's default graphics mode, views are probably not measured realistically, so a real size or position check would mean little. I'll switch the class to GraphicsMode NATIVE so layout passes produce real sizes. That matches how the other journey tests in this sweep are being annotated. The helper TestSession.inView probably decides whether a view has nonzero size within the window. I still need to look at its exact definition, and confirm it is present alongside the other files.

In openUpload, the hub's buttonUploadTraining is a compound button. I want its inner tv_btn_title to be in view and to have non-empty text, because an invisible or blank label is the real user-facing failure. On the upload screen, I check tvSelectTrainingCourse and tvSelectedTraining after both choices are made and the models have loaded, so the layout has settled. I keep these as plain assertTrue calls next to the existing assertions rather than adding screenshot comparisons, which would be brittle. I also need imports for GraphicsMode and TextView if they are missing. If the checks flake before a layout pass, idling the main looper briefly, as the training-history test does, is the fallback.